The activity's permission button opens the app's system settings page using a hand-typed action string rather than the platform's named constant, which invites typos and hides intent. Nearby, the top-bar layout helper uses a misspelled local variable name that makes the code harder to read. I'd like both cleaned up so the code is clearer, with no change in behaviour.

In the click handler, the case for R.id.activity_dynamic_webview_permission_start builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package URI from getPackageName(), and starts it. The Android SDK exposes that same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use the constant and add the android.provider.Settings import. The string the Intent carries stays identical, so the settings screen that opens doesn't change. The win is compile-time checking and readability. I'll also make sure the new import doesn't clash with any other class named Settings in this file.

In iniedTop, the local "paramst" holds title_contain's LinearLayout.LayoutParams. It's passed to a throwaway Button, its weight is set to 5f or 2.5f depending on OrientationUtils.getLandOrPortrait, and it's written back to title_contain. Renaming it to "params" is purely cosmetic. I'm leaving the method name and the odd unused Button alone to keep this change minimal. A manual check is enough: the permission button still opens the app details page, and the title weight still differs between landscape and portrait.